The collector and callback helpers for the dialog subpage name their DialogSubPageFragment parameter with opaque names like `owner1` and `this$0`. Next to the real `owner` lifecycle parameter, `owner1` reads as a second lifecycle owner. The helpers should say plainly that they hold the fragment, so readers don't misread which object does what.

In ObserveRefundWebLifecycleCollector, the fragment arrives as `owner1`, right beside `owner: LifecycleOwner`. Inside emit, that value is passed to findFragmentManager and to ClassicCalculationRequester. The name suggests a second lifecycle owner, but it is the DialogSubPageFragment whose fragment manager shows the RefundWebViewFragment dialog. The sibling helpers have the same problem: ObservePdfLifecycleCollector and ObserveRefundLifecycleCollector use `owner1`, and ResetCallback and ClassicCalculationRequester keep a backticked `this$0` property.

I'm renaming the parameter to `fragment` in all of them. That is the smallest change that states the role, and it leaves `owner` for the lifecycle. The behaviour stays the same. The same value still reaches findFragmentManager, the requester and the dialog, and a null fragment manager still drops the emission. The parameter types and positions stay the same, so call sites probably need no changes, but any callers that pass the fragment by argument name would need a look. No new test is needed. Existing tests and the build should still pass unchanged.